The login, phone-binding, password and youth-mode screens tell each other which flow they are in through a bare integer "type" extra. Values like 3 for forgot-password are repeated as magic numbers in both sender and receiver. I want these values named and shared, so the flows stay in agreement and are readable, with no change in behaviour.

InputPhoneActivity.invokeForget puts the literal 3 into the "type" extra. initUI then checks mType == 3 to retitle the screen and hide the protocol row. LoginSmsActivity gets the same value and compares it against 3 again to change the button text and to choose verifyCode over login. Nothing connects the two literals except a comment, and other screens follow the same pattern with their own numbers: InputCodeActivity and EnterVerificationPhoneActivity use 0 and 1, and PasswordSetActivity uses 0, 1 and 2. Each flow gets its own constant holder (LoginType, InputCodeType, PasswordSetType, YoungModeType) rather than one shared enum-like class, because the numbers overlap across flows and mean different things in each.

In this file I only swap the literal 3 for LoginType.FORGET in invokeForget and in the check in initUI. The value must stay 3, since the extra is still an int read with getInt. Every caller and receiver in the other flows has to move in step, and I still need to look for any literal 3 that remains. Tests should confirm that the forgot-password screen still shows "找回密码" and that LoginSmsActivity still routes to verifyCode.